When the user opens the language dialog and picks the first entry (the system/default option), the app currently tries to switch to a locale named "system", which is not a real language. It should instead switch to the device's default language, the same way the startup language setting already treats that entry. Without this, "use system language" does not work from the dialog.

In the language dialog's click listener, every branch calls changeLang(getLangCode()[pos]), including pos == 0. But getLangCode()[0] is the placeholder "system", not a language code. The doc comment on getLangCode already says index 0 is never used as a locale by setLaunguage, which substitutes the device default. So the dialog is the odd one out: choosing the first row passes "system" to changeLang. That is probably treated as an unknown locale and does not give the user their device language.

The fix is to make the pos == 0 branch call changeLang(Locale.getDefault().getLanguage()), matching setLaunguage. I'm keeping the change local rather than replacing "system" in the array, since other code probably relies on that entry or on the array's indices matching getStringArray. I should also update getLangCode's doc comment so it names the dialog too. The dialog comment that says pos indexes getLangCode directly needs "apart from 0". One edge case still needs a look: Locale.getDefault() may already reflect a locale the app set earlier rather than the true device locale, depending on how changeLang works. A test should pin down that selecting row 0 calls changeLang with the default locale's language and never with "system". It should also check that the other rows still map straight to getLangCode.